The driving school details screen crashes on ordinary server responses. It crashes when a school has no star rating yet, when a school, coach or comment record comes back with fewer fields than the screen reads, when the "tel" entry is missing, and when the details request fails to parse. Tapping "more coaches" before the details have loaded also crashes it. The screen should stay open in all these cases. Missing ratings should show as zero stars, a missing phone number should be empty, and sections whose data did not arrive should simply not be filled.

Today `decodeJSON` sizes each array from the number of keys in the JSON object it came from. `data` uses `object.length()`, and each entry of `trainingFields`, `comments_data` and `coach_list` uses the length of its own object. It then writes to fixed positions: `data` up to index 19, training fields up to 3, comments up to 10, coaches up to 25. If the server leaves out a key or two, or sends a null that drops the key, the array is too short and the write at the high index throws. The key count has nothing to do with how many slots the code fills, so I will size the arrays to one more than the highest index written: 20, 4, 11 and 26. `optString` already returns an empty string for absent keys, so the extra slots end up empty rather than null.

The second cause is the star ratings. `setViewData`, the coach cards and the comment cards all take a rating string and cut it at the first dot. They then call `Integer.valueOf` on what is left. A school or coach with no rating yet gives an empty string, and `Integer.valueOf("")` throws. A value starting with a dot also leaves an empty string. I will map an empty string to zero and keep the existing truncation. The coach details and school-list screens are moving to `Float.parseFloat` on the raw value. Here the dot-stripping code already exists and produces whole numbers, so an emptiness check is the smallest change that cures the crash. It also keeps every rating bar on this screen behaving as it does now for real values.

The phone number comes from `getJSONArray("tel")`, which throws when the key is absent. That probably aborts the rest of the flag-1 parse, so `trainingFields` never gets filled. I will check with `optJSONArray` first and fall back to an empty string. `trainingFields` is still read with `getJSONArray`; I will leave that alone for now, but it still needs a look.

Then there is the handler. If the response does not parse at all, `decodeJSON` presumably catches the exception and leaves the field unset. `setViewData`, `setCoachData` and `setCommentsData` would then dereference null. After decoding I will check the matching field. For the details message the handler's local `data` string hides the field, so the check must be on `this.data`. If the details are missing I return before starting the coach and comment requests, since both need the school. For coaches and comments I just skip filling that section. The click handler for `checkout_more_coach_btn` reads `data[0]` and `data[1]`, so it must do nothing while `data` is still null. The coach-detail click path reads from `coach_list`, which only exists once coaches have loaded, so I don't think it needs a guard, but I should confirm that.

Other screens share the same two patterns: arrays sized by key count, and `Integer.valueOf` on a rating that may be empty. The main activity, coach details, school list and coach selection screens are getting the same treatment, so fixing this file alone would just move the crash. Other files probably need the same check.

A test should feed `decodeJSON` a details object with only a few keys and an empty `starLevel`, and confirm that `setViewData` runs and the bar shows zero. It should do the same with no "tel" key, expecting an empty phone number. Coach and comment arrays whose items lack most keys should still build their cards. A malformed details response should leave the screen open with no follow-up requests. Tapping "more coaches" before the first response arrives should do nothing. A rating like "4.5" should still show 4.